The user list screen crashes when the server sends back an empty or error response, because the code reads the response body without checking that it is there. When a request fails outright, the user sees nothing. The screen should stay up in both cases, and a network failure should tell the user what went wrong.

In Userlist_act, onResponse clears checklis, dismisses the progress bar, and then calls getcitymodel.getStatus() on response.body() straight away. Retrofit gives a null body for non-2xx responses, so an error from the server crashes the activity with a NullPointerException. onFailure only dismisses the progress bar, so the user gets no feedback at all. The same pattern shows up across the other activities that make similar calls, and I'm guarding them the same way for consistency.

I fold a null check into the existing status condition so that a missing body takes the same path as a non-1 status. The list stays cleared, and nothing further happens. I don't add a separate branch for that. In onFailure I show a short Toast with t.getMessage(). A test should pin down that a null body no longer crashes and leaves the list empty, and that a failure shows the toast.